The quotation settings screen is out of step with the shared message, alert and view-model helpers, whose parameter names and positioning options are being made consistent across the settings screens. Until it is brought in line, the screen will not build against them. The screen must keep its current behaviour. Load and save errors and the save confirmation still appear, and a successful save still closes the screen after the message. The per-item-tax with on-total-discount warning still checks the newly picked value. The info dialogs stay non-cancelable and close from their button.

Today this screen calls showErrorMessage and showSuccessMessage with isTop = true and margin = 60f. Those calls cover the load error, the save error and the save success, and the success call also passes the shared callback that finishes the activity when the snackbar times out. The discount-type and tax-type sheets call shouldShowPerItemTaxWithOnTotalDiscountWarning with newDiscountTypeParam or newTaxTypeParam. The two info alerts call showCustomAlert with cancelable, positiveText and onPositive. The shared helpers are being reshaped. On other screens the isTop and showAboveBottom flags disappear and a single topMargin or bottomMargin remains, and isBottomMargin becomes shouldAddBottomMargin. So the old named arguments here will stop resolving, and I have to move each call to the new names.

For the snackbars I drop both isTop and margin instead of switching to topMargin = 60f the way the receipt settings screen does. That means these messages take whatever default placement the helper now gives. I still need to check that the default is acceptable on this layout and does not sit under a footer button. If it does not fit, topMargin or bottomMargin is the fallback. The resource.data handling stays as it is. On an error the data is still loaded into the form before the message, and the callback is still passed on success, so the close-after-save behaviour holds.

The warning check only gets renamed arguments, selectedDiscountType and selectedTaxType. The order stays the same: updateDiscountType or updateTaxType runs first, then the check with the picked param passed explicitly. That matters because the view model state and the new value must agree, or the dialog could fire against the previous selection. I need to confirm the view model's other parameter still defaults to the current state when only one is passed. For the alerts, isCancelable = false, positiveButtonText and positiveButtonClickListener keep the same meaning, and the listener still only dismisses. Other callers of these helpers on screens not covered here will need the same renames.

Tests should confirm that selecting an on-total discount while per-item tax is already set shows the warning exactly once. The reverse order, picking per-item tax when an on-total discount is set, should also trigger it, and choices that don't conflict should not. A save success should still finish the activity after the snackbar is dismissed by its timeout. An error that carries data should fill the form and still show the message. The info dialogs should not dismiss on outside touch or back.